The peak-data helpers in CaptureReviewHelper that fetch values, times, combined values/times and valid flags all follow the same clumsy shape. Each declares a result variable initialised to null, assigns it inside a try block, and returns it after the catch. Since the catch always rethrows, the null never escapes, but readers can't see that at a glance. I'd like these four methods simplified so the happy path returns directly, with unchanged behaviour: the same data is returned, and read failures still surface as RuntimeException.

Right now getFromPeakData_Values, getFromPeakData_Times, getFromPeakData_Values_Times and getFromPeakData_Valid each declare a local result set to null. Inside the try they assign it from the matching getFromListSampleData_* call on dataAccess.getPeaks(triggerId), and after the try/catch they return it. The catch block wraps IOException in a RuntimeException and rethrows, so the only way to reach the trailing return is the successful path. The null initialiser is dead weight, and it also makes a reader ask whether null can come back, which is exactly what the comment in the values variant says it cannot.

The simplest fix is to return the delegated call straight from inside the try and drop the local and the trailing return. The compiler accepts this because every path either returns or throws. I'm not changing the exception wrapping itself. A multi-catch or a shared generic helper across the four methods is tempting, but the float[] and byte[] signatures differ, and a generic wrapper would add more machinery than it removes. I'll keep the explanatory comment in the values variant as it is.

There are no edge cases that change. If getPeaks or the list helper returns null, that value still passes through unchanged, exactly as before. Callers and signatures stay the same, so nothing else needs touching. If there are tests, they should pin two things: a mocked IStandardPeakDataAccess whose getPeaks throws IOException yields a RuntimeException with that cause, and a normal read returns the array the list helper produced.